In FunctionActivity, the openGallery helper names its first parameter "mode", but the value is really the gallery's currently selected index. It is passed as EXTRA_CURRENT_INDEX_SELECTED and gates whether the gallery opens. The misleading name makes the code hard to follow, so the parameter should say what it actually holds. Behaviour must not change.

The first argument to openGallery is called mode, yet nothing treats it as a mode. It is put into the intent under EXTRA_CURRENT_INDEX_SELECTED, and it is checked so that any value of 1 or more, or any negative value, returns before the gallery starts. The existing comment already calls it a selection index and notes that openModeFromIntent always passes 0. The name mode is confusing next to the real mode concept that callers probably have, such as collage, where num sets how many null slots the gallery gets. I'll rename the parameter to selectedIndex and update both uses: the intent extra and the early-return guard.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site has to change. The extra's key, the bounds in the guard, and num all stay the same. I'm not touching the odd "only 0 proceeds" logic here; that needs separate discussion. Nothing new needs testing beyond confirming that the build compiles and that index 0 still opens the gallery.